The brochure store-finder bottom sheet no longer builds against the shared code it depends on. Several APIs it uses have moved on: the store-finder presenter, the UI-interaction tracking event, the marker view model, the image loader, dependency injection, and the shopping-location repository. The screen and its interactor still call the old shapes. The bottom sheet should compile again and behave as before. It should load stores for the current brochure, track the opening-hours disclaimer link tap, size and draw store pins, and show the title in landscape or on tablets. This matters because the brochure map is otherwise unusable.

Right now the fragment starts a load by calling presenter.loadStores(brochureId, publisherName) from both property setters, once the publisher name is non-empty and the brochure id is not -1. The presenter probably no longer offers that method and exposes a brochureId property instead. So in both places I assign presenter.brochureId = brochureId under the same guard. I still need to check two things in the presenter. First, that setting the id actually triggers a load. Second, where it now gets the publisher name, since the fragment stops passing it. If the setter doesn't load, the comment in the first setter describing "whichever is assigned second starts it" would be misleading, and I'd need to fix the flow, not the comment.

The remaining fragment breakages are mechanical, one per changed API. BasicUiInteraction now takes feature and element rather than page and action, so the disclaimer tap becomes feature = FeatureName.OpeningHoursDisclaimer, element = "url". The same values go into the renamed slots, so the tracked event should carry the same information. The marker view model's markerWidth and markerHeight are probably no longer floats, because TypedValue.applyDimension wants a Float. I convert them with toFloat() before the dp-to-px conversion, which leaves the pixel result unchanged. The image-loading call no longer accepts shouldCrop. Dropping it is only right if the loader's default doesn't crop, and I should confirm that, because the pins were explicitly uncropped before.

Two changes aren't strictly forced renames but follow the same cleanup. In onAttach I pass the non-null context to AppDependencyInjection.getComponent rather than the nullable activity, because getComponent probably now takes a Context. The injection still happens before onViewCreated, as the comment there requires. For the title-visibility check, I use the shared ResourceUtils.isTablet(resources) instead of reading R.bool.isTablet directly. That keeps the tablet definition in one place. The rule stays the same: the title shows in landscape or on a tablet.

The interactor also breaks because the repository's getObreRia renamed its parameters to lng, filter, minLng and maxLng. Both getStoreOrMall and getStoresAndMalls just need their named arguments updated. The values passed are the same as before, including the brochure StoreFilter and the configured maxDistanceKm. The bounding-box variant still passes the box, and the distance-only variant still omits it.

For tests, a presenter-level test should pin down two things. Setting the brochure id triggers exactly one store load when the publisher name is present. No load happens while the id is still -1. A tracking test should check that the disclaimer tap emits BasicUiInteraction with the disclaimer feature and the "url" element. An interactor test with a mocked repository should verify three points: getStoreOrMall forwards the lng and bounding-box values to the renamed parameters, getStoresAndMalls leaves the box out, and both pass the brochure filter built from the id.